The title bar's "my creation" label, like text in many other screens, is drawn through an unclear helper, `n2_2.b`, imported from the `T` package. Readers cannot tell what it renders. The call should go to a plainly named text composable that users of the UI code can recognise, with the same output.

Today `TitleBarLambda` renders its title by calling `n2_2.b`. It passes the string looked up through `e5.b_2.C(R.string.my_creation, composer)` with `ColorPalette.primary` as the colour, many default arguments, and the trailing flags 384, 0, 131066. The behaviour is fine. The problem is that `n2_2` says nothing about being a text composable. I want to point the call at `TextKt.Text` in the `material` package and keep every argument exactly as it is. The text should still come from the composer lookup on each call, and the colour, defaults and change and default masks should stay untouched so composition behaves identically.

This is a rename at the call site, not a rewrite, and I still need to confirm that `TextKt.Text` takes the same parameter order. The same swap has to happen wherever `n2_2` is used, so I'll change the other callers along with this one. There is also a `n2_2.c` overload that takes an annotated builder result, which probably needs its own check. A test should confirm the title still shows the localized string in the primary colour.